The wallet UI tests leave a few things unchecked. The euro wallet's top-up test types an amount straight away and so relies on whatever currency the top-up screen happens to start with, instead of choosing pounds as the currency to pay with. Nothing checks that the currency list closes after a pick, or that it is closed when the buy-currency screen opens from card home. The bank wallet test also never checks that the activity summary list stays hidden there. These tests should pin all of this down.

Today topUpQuote opens the wallet screen, reads the euro balance from row 1 of rvWalletList into eurBefore, taps ivAddWallet, checks that WalletBuyCurrencyFragment is current, then types into etWalletBuyCurrencyYouPay and waits for the quote. It never touches the selling-currency picker, so the quote is only in pounds if the screen defaults to them. I want the test to choose pounds itself. I will tap rlWalletBuyCurrencySellingCurrencyContainer, pick the row showing "GBP" in currencyListRecyclerView through WalletsSteps.rowWith, and then assert that currencyListRecyclerView can no longer be found. That proves the pick closed the list before typing starts, so the typed amount is not lost behind an open list. The doc comment on topUpQuote should say that pounds are picked first.

The card-home path into WalletBuyCurrencyFragment needs the same guard: on arrival the list must be closed. So CardHomeTest gets a findViewById null check right after assertScreen, plus its own assertNull import. In this file I need to check that assertNull is imported too.

For the bank wallet, after tapping ivBankWallet and confirming WalletBankFragment, I will add a check that AppStart.shown finds no ActivitySummaryListFragment. That needs an import of ActivitySummaryListFragment. I expect shown to return null when no such fragment is visible, but I should confirm that before relying on it. The account texts check stays as it is. Selecting pounds could change the quote text the later steps wait for, so I will rerun the rest of the top-up flow to make sure "quoted $amount" still appears.